The monthly travel expense form is hard to read and maintain. Its request handles and the error values passed to its response callbacks use unclear short type names, and the toolbar setup calls two one-letter methods whose purpose you cannot tell from the code. The sibling monthly-claim screens have the same problem. The form should use the networking library's real call and response types and the action bar's named methods for the back arrow and home icon. Behaviour must not change.

`AddMonthlyTravelActivity` keeps `submitCall`, `fetchCall` and `eligibilityCall`, plus the `pendingCalls` list, typed as `k.d_2`. Its `onSuccessResponse` and `onFailureFromAPI` overrides take their error argument as `k.t`. What these types are is unclear from the code, but they are used as Retrofit call handles and responses. I'll type the fields and list as `retrofit2.Call` and the callback parameter as `retrofit2.Response`, and add both imports. I'm keeping them raw rather than generic. The handles carry different payload types, so parameterising them would mean touching every assignment and cast for no behavioural gain.

Both callbacks are overrides, so their signatures must match the callback interface exactly. That interface, and the request handler that creates the calls, probably need the same type change in step. I still need to look at them, or the build breaks. The sibling activities for misc expense, lodging and other reimbursement get the same treatment. Some of them also need their crop-result and Gson references given readable names.

In `setupToolbar`, the calls `t(true)` and `u(true)` on the support action bar sit where the back-arrow setup belongs. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order and the same null check on `getSupportActionBar()`.

Nothing in the response handling itself changes. The failure callback still only dismisses `progressDialog`, and unknown request types still fall through doing nothing. A test should check three things: the screen compiles against the updated interface, the toolbar still shows an up arrow that navigates back, and the lookups still load and close the progress dialog. It should also confirm that stored calls can still be cancelled when they are added to `pendingCalls`.